The paper-screen tests cover personal and college paper flows, but nothing checks the middle-school teacher paper flow (journey J5). We want a test that opens a middle-school paper through the normal transit entry and answers a question. The test should background the screen twice and confirm that each time the answers are saved, a pause dialog appears on return, and "继续答题" continues the session. It should then submit from the answer sheet. After that it should verify that the paper is stored as submitted, the screen closes, the paper is merged, and exactly one learning record is written.

The test class already drives several paper journeys against a fake server and reads what the app posted back from `server.db`, under the `znbkxxPosted` object. The helper `posted(key)` assumes that object exists and casts the requested entry straight to a `JsonObject`. `learnRecords` goes around it and reads `learnActivity` as an array directly. That works for `answers`, but the middle-school journey also has to check a merged-papers record, whose shape I don't want to assume. So I loosen `posted` to return a nullable `JsonElement`, using a safe call on the key lookup. The call sites then narrow it: `answer` casts to `JsonObject?`, and `learnRecords` casts to `JsonArray?` and falls back to 0. That keeps one access path and lets `waitFor` loops poll before anything has been posted, without throwing.

The new test enters through `ActivityTransitManager.jumpTransitKfActivity` with a middle-school paper ID, `KM001`. It builds `MiddleKfPaperTrainingActivity` from the intent that `nextStarted()` captures. This checks the routing as well as the screen, because the activity is built from the intent the app actually started. I wait until the paper name label shows the expected title, which means the paper has loaded. Then I type into the first `EditText`.

The core behaviour is pause and resume. I observe `viewModel.saveTestSuccessResult` with `observeForever` and count the emissions. The test then loops twice. Each time it pauses and stops the controller and waits for the save count to reach the loop number. It then restarts, starts and resumes, takes the latest dialog from `ShadowDialog`, asserts that it is showing, and clicks `TvEnsure`, the continue button. Running the loop twice is deliberate. The worry is that after one "继续答题" the screen stops pausing or saving on a second trip to the background. A single round would not catch that. The assertion message names the round so a failure shows which return broke.

After the loop I reuse `submitFromAnswerSheet`. I then wait for three things. The stored answer for `KM001` must have state 2 while the activity is finishing. `posted("mergedPapers")` as a string must contain `KM001`. `learnRecords("KM001")` must equal 1, which means exactly one record and no duplicate from the pause saves. The mergedPapers check uses only `toString().contains`, so it does not depend on whether the entry is an object or an array. If the entry is missing, the null element's string is just "null", and the wait keeps polling.

I need imports for `JsonArray`, `JsonElement` and the middle-school activity. I'm assuming the fake server already knows `KM001`, the paper title, and the merged-papers endpoint. That still needs checking against the server fixture. If it doesn't, the `waitFor` conditions will time out rather than pass by accident. The existing tests that go through `answer` and `learnRecords` should behave as before, because the casts match the shapes they already relied on.